Several menu feed sources still go through the project's own collection and sequence helper classes for operations the Kotlin standard library already offers, such as asSequence, map, filter, minus and toCollection. I want them on the standard library equivalents, so there is one well-known set of helpers to read and maintain, with no change to what any screen shows.

In SuggestedOrderItems, the suggested-order code builds a set of item ids. It turns menu.getCategories() into a sequence with CollectionUtils.asSequence, flattens each category's items through a FlatteningSequence with CategoryItemsTransform, maps that with SequenceUtils.map, and collects the result into a LinkedHashSet with SequenceUtils.toCollection. The only thing wrong is where these helpers come from. They duplicate kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, which the code already depends on for Intrinsics. I swap the two imports and the call sites and keep the same calls in the same order. The duplicate ids still collapse in the LinkedHashSet, and items that exist only in hidden categories still stay out.

I am not touching FlatteningSequence, SequenceConstants or SetUtils here. Moving them is a separate question, and it could change iteration behaviour. CategoryItems and CategoryListModel get the same import swap; ItemsInCategory also moves EmptyList to kotlin.collections, and ChainedIntentFactory also swaps ArrayUtilsKt for ArraysKt. A test should check that the resulting id set has the same contents and insertion order as before when an item id appears in more than one category.